The multi-device sync preview view model no longer builds against the project's current service and base view-model APIs. Several service methods it calls have been renamed. The LiveData notify shorthand it relies on and the UI-state helper for loading and toast messages are gone. Some values it reads, such as flow-card remaining info and the device permission bean, can now be null. I want the view model brought back in line with those APIs so the preview screen compiles and works as before. Flow-card status, preview authorization, selection changes and the low-power wake-up countdown should all still notify the UI correctly.

The view model reaches everything through ServiceLocator and its base class. It requests flow-card info with reqFlowCardInfo, reads cached cards with getFlowCardInfo, and loads the multi-preview devices with getDeviceList. It pushes updates through the short helpers n and l on its LiveData fields. It drives the loading spinner and toasts with sendUiState(loadingMessage, toastMessage, dismissLoading). None of those names match what the service and base classes offer now. The matching calls are cloudReqGetFlowCardInfo, findFlowCardByDevId and getDevicesByTab on the services, and updateBaseUIState with showLoadingMsg, showToastMsg and dismissLoading on the base. The arguments and callback shapes look unchanged, so I can swap the names without touching the logic around them.

For the LiveData helpers I have to keep each call's threading. Each n call runs on the main thread: in the flow-card refresh and its callback, in selection handling, in the authorization callback, and inside the withContext(Dispatchers.Main) blocks of the wake-up timer. Those become direct value assignments. The two l calls run from the timer's background work: the 500 ms progress tick and the final countdown-finished notification. Those have to become postValue. A direct assignment there would throw off the main thread. I still need to confirm that the flow-card service and the authorization request deliver their callbacks on the main thread, because the old n call assumed that as well.

The wake-up polling reads the device's wakeup status as a property, statusInt. That access no longer resolves, and calling getStatusInt() explicitly does. It is unclear why property syntax stops working here; probably the type exposes a plain method rather than a Kotlin-visible property. The comparisons against 1 and 2 stay exactly as they are.

Two values are now nullable. In the flow-card status computation, remainInfo is only dereferenced inside the branch guarded by shouldSkipFlowCardStatus. I add a remainInfo != null check to that else-if. When the remaining info is missing, none of the remaining-day status assignments in that branch run, and the status keeps whatever it held before. The isCardUsing case still yields 2 regardless. In the preview-permission check, bean can be null. I compare bean?.isAuthorizedPasswordPermission to true, so a missing bean counts as "no password-authorization permission". The device then continues to the normal checks instead of being disabled. That seems the less surprising default; disabling on a null bean would hide previews for shared devices whose data has not arrived yet.

I considered reintroducing n and l as local extension functions to keep the diff tiny. I decided against it. The point is to match the shared base APIs, and explicit value and postValue make the threading intent visible at each call site. That matters most in the timer code, where both kinds sit side by side.

Tests should pin down the behaviour. Flow-card refresh should still emit the position whether or not a request is needed, and flowCardRequiredMap should still flip to false on a zero result. Authorization success should emit true with every index sharing the devID. Error -40401 should emit false with an empty array, and other errors should produce a toast and dismiss the loading state. The wake-up countdown should post progress and the final 0 status from the background. A null remainInfo should not crash, and a null permission bean should not disable the preview.